Each time the main screen is resumed, for example after coming back from the Wi-Fi settings, it subscribes to the posts, friend-request and step-update results again. Observers pile up, so every result is handled several times. A resumed main screen should keep exactly one observer of each result, however often it is paused and resumed.

Today MainActivity runs its setup from the resume path. initView calls viewModelData and observercalling, and these reach observeData, observeDataFriends and observeUpdateQuery. Each of these calls observe(this) on viewModel.postList, friendsRequestResult and updateUserStepResult. Observing with the same owner but a fresh lambda registers one more observer every time, so the callbacks multiply. I could move the subscriptions into onCreate. But these methods are also called from other places, probably observeUpdateQuery too, since it is public. So I'd rather make each subscription replace the last one: call removeObservers(this) on that LiveData just before observe. This is idempotent no matter who calls it or how often.

The same resume path also adds the back-press callback each time. I guard that with hasEnabledCallbacks. The yesterday bottom sheet can also stack on a resume, so I keep a reference to it and only show it when none is already showing. The test should build the activity with setup, record the mObservers size of all three LiveData through reflection, pause and resume twice, and assert that the sizes are unchanged.